The itinerary program item card has no small icon that shows what kind of content an item holds, so users cannot tell items apart at a glance while scrolling the itinerary. We want an icon added to the program item layout that indicates the item's content type, and the view binding for that layout must expose it so the adapter can set the right image per item. Without it the adapter cannot reach the new view, and the layout and binding fall out of sync.

ItineraryProgramItemBinding holds typed references to every child view of the program item layout: the ConstraintLayout root (passed twice, as rootView and as contentLayout), the button, the favorite button, the carousels, rating bar, title text, shadow, space, tagsHost and tourItemsList. Its static bind method looks up each id with ViewBindings.findChildViewById and jumps to the missingId block as soon as one lookup returns null, which then reports the resource name of that id. The constructor is private, so bind is the only way in. Although the layout is gaining an ImageView with id control_program_item_content_icon, the binding has no field for it today, and code that wants to set the content icon would have to call findViewById itself.

I'm adding a non-null final ImageView field, controlProgramItemContentIcon, adding it as the last constructor parameter, assigning it in the constructor, and looking it up in bind after tourItemsList with the same null check and break to missingId. Putting it after every existing lookup leaves their order alone. The @NonNull annotation and the null check mean the view has to be present in every variant of the layout, or bind will fail with that id named. If some layout variants omit it, the choice is probably a nullable field instead; I still need to check every layout qualifier that uses this file.

The layout XML needs the ImageView with that exact id, and the adapter or view holder that binds program items should set the icon from the item's content type. A test should inflate the layout, call bind, and check that controlProgramItemContentIcon is non-null and is the view with that id.